When the My Health screen opens, the code briefly selects the Demographics tab just so that selecting Visit Summary afterwards fires the tab listener. This throwaway selection can trigger Demographics loading or navigation nobody asked for. The screen should open on Visit Summary, with only that tab's selection handled.

Right now `onCreateView` adds "Visit Summary" through the plain `addTab`. Because it is the first tab added, TabLayout auto-selects it. The selection happens before the `OnTabSelectedListener` is attached, so a later `getTabAt(0).select()` on an already-selected tab would fire `onTabReselected`, not `onTabSelected`. The workaround is to call `getTabAt(1).select()` first. That runs the listener for Demographics, and whatever that branch does runs once for nothing before we switch back. That is probably wasted work and a possible visible flicker or stray request.

The cleaner fix is to add the first tab with `addTab(tab, false)` so that nothing is selected when the listener is attached. Then the single `getTabAt(0).select()` fires `onTabSelected` for tab 0 only. I drop the tab(1) detour and update the comment. One edge case still needs a look: could a later `addTab` auto-select something because no tab is selected yet? A test should open the fragment and check two things: tab 0 ends up selected, and the listener saw exactly one selection, Visit Summary, with no Demographics selection.